Under Robolectric, an activity's window views stay hidden even after setup, unlike on a device once resumed. So the ad view tests never see the window turn visible in the way a real app does. The tests should start from a visible window, and should pin that a repeated start makes no extra ad request.

In setUp the test builds an Activity with Robolectric and goes straight to the tests. Robolectric leaves the window's views hidden, so anything in AdstirView that reacts to window visibility begins from a state a real device would not be in. My plan is to do what the window manager does when the app's window shows: call dispatchAppVisibility(true) on the decor view's ViewRootImpl, then idle the main looper so the resulting callbacks run before any test body. I want this in setUp and not repeated in each test, so every test starts from the same visible window. I'm doing the same in the example runner.

Once the window can really be visible, the "second start while started asks nothing more" case needs an exact check. After the second VISIBLE dispatch and settle(1), I'll assert that s.requests(SC) still has size 1. That pins down that a repeat start sends no new request. Checking only that the background is set would not catch a duplicate request.